The feed ad presenter no longer fits the rest of the ad layer. The other adapters have moved to the shared loader contract and to the common error-code enum, and the channel handler and ad manager contracts use new method names. This presenter still uses the old request queue, the feed-only error enum and the old method names, so it falls out of step and probably will not build. Bring it in line with the shared contracts, keeping its loading, rendering, error reporting and click reporting behaviour exactly as it is.

Right now `FeedAdPresenter` implements `RequestQueue.Loader` and holds a `RequestQueue` as `adLoader`. It reports errors through `FeedErrorCode`. It exposes `showAd(container, callback, autoSelect)`, `show(container, callback)`, `reportError`, `onBidResult` and `loadAd`, and on click it calls `AdManager2.getInstance().recordClick(channel, 0)`. Its siblings have moved on. `FeedAdAdapter` and `CsjSplashAdapter` now implement `AdLoader.Loader`, take `AdErrorCode` from the common error package, and name their hooks `onLoaded`, `onFailure` and `setListener`. `RewardVideoAdapter` switches from `AdLoader.AdLoadDelegate` to `AdLoader.Loader`. Left alone, this class is the odd one out and probably stops compiling.

The cause is a contract rename, not a logic fault. The loader-side callbacks become `onLoaded(holder, callback)` and `onFailure(code, msg, callback)`, and the queued-entry hook becomes `setListener(AdLoadListener)`. The `ChannelHandler` methods also appear to shift. The three-argument display entry point is named `load`, and the two-argument one is `showAd`, which delegates with `autoSelect` true. I still need to check `ChannelHandler` itself to confirm those names and signatures before I rely on them. `AdManager2` likewise seems to rename its click-recording method to `reportClick`, in line with the splash adapter moving from `init` to `handleActivity`. That also needs a look in the manager.

I could add thin forwarding methods under the old names, or keep a local alias for the old queue type. The other adapters simply adopt the new names, though, and keeping both sets would leave `@Override` annotations pointing at methods that no longer exist. So I rename in place and leave every method body as it is. The flow stays the same. `setListener` still enqueues via `adLoader.enqueueEntry(this, listener)`. `onLoaded` still stores the holder and renders if the ad is express. It still routes a null ad through `onFailure` with the unknown-error code. Type and render failures still go straight to `callback.onError`.

One overload point is worth noting. After the rename, the class has both `load(ViewGroup, FeedAdCallback, boolean)` from the handler contract and `load(AdLoader.ResponseCallback)` from the loader contract. The two differ in arity, so resolution is unambiguous. Still, the internal call from `showAd` has to pass all three arguments so it lands on the right overload.

The error constants are the real risk. This class uses `FEED_UNKNOWN_ERROR`, `FEED_TYPE_ERROR`, `FEED_RENDER_FAILED`, `FEED_LOAD_ERROR` and `FEED_EMPTY_AD`. I need to confirm that `AdErrorCode` carries each of these, and that its `getErrorCode()` and `getMessage()` return the same values the feed enum did. Otherwise downstream reporting changes silently. `AdFrequencyController.recordClick` keeps its name. The `AdEventReporter` creation and the `reportSimpleEvent` calls stay as they are.

A test should pin down several behaviours. `showAd` with two arguments must behave like `load` with `autoSelect` true. A `load` call with `autoSelect` false must call `adLoader.stop()`. A holder with a null value must reach the callback's `onError` with the unknown-error code and message from `AdErrorCode`. An SDK load error must reach the callback's `error` with the load-error code, and an empty list must reach it with the empty-ad code. A click must record frequency, report through `AdManager2.reportClick(channel, 0)`, and then forward `onAdClicked`.